The underlined cancel link in the daily login dialog, and the underlined OK buttons in the statistics dialog, lose their other text paint settings, so they can look different from the rest of the theme. Also, calling fillDays more than once stacks a second set of day entries under the first. Both dialogs should look right, and refreshing the day list should replace it.

Right now the underline is applied with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every flag the TextView's paint already had with the underline bit alone. Whatever was set before is dropped, probably including anti-aliasing. I'll OR the underline flag into the existing getFlags() value so the earlier bits stay. I'm making the same fix for cancelButton here and for the two tvOk spots in StatisticsDialog. setPaintFlags on the TextView would also work, but keeping the getPaint() form matches the surrounding code.

The second issue is in fillDays. It looks up the v_list_container LinearLayout and presumably adds a view per day up to total, 7, without clearing what is already there. A second call, for example after claiming a reward, duplicates the rows. Calling removeAllViews first makes the method idempotent. A test should call fillDays twice and check that the container still holds one set of day views. It should also check that the paint flags after the underline call include both the previous flags and UNDERLINE_TEXT_FLAG.